In the GridFS file browser, a file whose _id is a fractional number shows the wrong id: an _id of 2.5 shows as 2. The id column should show the number as it is stored, so that files can be identified correctly and ids that differ only in their fraction are not confused.

The value formatting for the GridFS view handles a BsonString by returning its text. Any other BsonValue that is a number goes through asNumber().longValue(), which truncates a double, so 2.5 becomes 2. The fix is to check isDouble() first and print asDouble().getValue(). Other numeric kinds keep the long conversion. I don't want to route every number through a double, because large int64 ids could lose precision that way. Non-numeric values still fall back to String.valueOf. One thing I note is that a whole-valued double will now print with a trailing ".0", for example 2.0 rather than 2. That matches how a double looks in Java, and I accept it.

In GridFsViewTest I'll add a test that uploads a one-byte file named "half.txt" with a BsonDouble(2.5) _id. It then opens the view, filters on that filename, and asserts that the first column of the first row reads "2.5".